Three faults on the exercise screen need fixing. First, when a hand-in fails to reach the server, the "正在提交试卷答案" progress dialog stays on screen with no explanation. It should close, show the reason as a toast, and leave the paper open. Second, the page-forward call that comes from the question web page turns the pager from the WebView bridge's thread instead of the main thread. Third, a recycled answer-sheet cell for an unanswered question can keep the white number of an answered one. Tests should pin down all three.

Today `ExerciseFragmentPresenter.jiaoJuan` hands only a successful response to the view, through isSuccessful. An error response has its body written to the log, and `onFailure` does nothing. In `ExerciseFragment` the progress dialog is a local `SelfDialogCommit`, created and shown after `mPresenter.jiaoJuan` starts. That happens in two places, once for the "unanswered questions remain" confirmation and once for the plain confirmation. Since nothing keeps hold of the dialog, nothing can dismiss it when the request fails, and the user is left with a spinner that never ends. The `showError` method only logs.

For the hand-in, I will route both the non-2xx branch and `onFailure` to `mView.showError`, passing the error body string or `t.toString()`. The contract and presenter comments need updating to say so. In the fragment I promote `selfDialogCommit` to a field so `showError` can dismiss it and call `ToastUtil.shortShow(msg)`. The dialog could be passed into a callback instead, but the contract already has `showError` and nothing else seems to call it from this presenter. The comment will say that only a failed hand-in reports there.

One edge case is that `showError` now assumes the dialog exists. That holds as long as this presenter's only `showError` caller is the hand-in, which I should double-check against the presenter and IPersenter base. It is also worth confirming the activity stays open, because a failure must not reach the code that starts the report screen.

Second, `doNext` is reached from the JavaScript bridge, which runs on the WebView's thread rather than the main looper. It changes `activity.isJup` and turns `mvpDoExerciseContainer`. I will wrap its body in `activity.runOnUiThread`. The alternative is posting from every bridge method, but doing it inside `doNext` keeps the fix in the one place that touches the pager. The last-page branch, where it marks the jump and moves back a page, moves inside the runnable unchanged.

Third, `ExerciseAdapter` sets the cell number and the "weizuo" background for an unanswered question but never resets the text colour. A holder recycled from an answered cell, which is drawn with white text, therefore keeps the white number. Setting `R.color.txt_black` in that branch fixes it. I should check that black is the colour the layout already uses by default.

For tests in `DoExercisesActivityTest`, the existing full-paper test gets an `OnPageChangeListener` that records whether each `onPageSelected` runs on the main looper. After the "nextOut" bridge call it asserts that no page turn happened off the main thread. A new test makes the server answer "POST /v1/answer" with a failure, swipes to the last page, and taps submit and then yes on the unanswered-questions dialog. It waits for a toast, then asserts that the latest dialog is not showing and the activity is not finishing. Another new test, on CHAPTER, answers one question on page 2 (q-m109 is answered on that page) and swipes 8, 7, 8 to force a rebind. It then checks that among the first six sheet cells only position 1 has white text.